The case where a points consume asks for more than the balance is only checked at the SDK level, against the stub server directly. Users meet it on the settings screen, so that is where it should be covered: a refused activation has to show its failure message and leave the app's state untouched. The SDK-level test should then cover only the missing-server case.

Right now DianJinPlatformTest's one test does two jobs. It sets the stub balance to 18 and consumes 19, then asserts a non-zero code, a null result and an unchanged balance of 18. After that it stops the stub servers to check the failure path. The balance and successful consume are already covered through cn.com.lw.SettingsTest, so checking the refusal here tests it away from anything the user sees. I want that case moved into the settings test. It adds a step to pointsAreShownAndActivationConsumesThemOrOffersTheWall, which I'm renaming to mention failing.

In SettingsTest I set a balance of 30 and wait for points to read 300. Then I drop the balance to 18, press activate and confirm. The test should pin three things: the toast "激活失败,请重试！" appears, points refresh to 180 from the balance query sent along with the activation, and "ym_lock" stays false. Afterwards I restore 30 so the rest of the test runs as before. In DianJinPlatformTest the test becomes failsWithoutTheServer and keeps only the StubServers.stop part. The class comment gets updated, and the assertNotEquals and DianJinServer imports go because nothing uses them any more.